The per-task overview on an approval bill does not come out right. The person counts per calculation task are not keyed by the real task, because the calc person query never loads the task. Each task in the overview should show how many of the bill's calc persons belong to it.

`getCalPersonList` queries `hsas_calperson` for only id, the status fields and `salaryfilev.number`. The code that builds `taskCounts` then reads `caltask` from each returned object. Since `caltask` is not in the selected field list, the value is probably missing or zero. That leaves all persons merged under one bogus key, and the overview entries in `overviewentryentity` get the wrong task ids and counts. The fix is to add `caltask` to the selected properties.

Once it is selected, `caltask` is a reference field, so it comes back as a nested DynamicObject, not a long. The right way to read the task id is `getLong("caltask.id")`. Plain `getLong("caltask")` would not give the id. `getCalPersonList` is public, so other callers now get an extra property, which does no harm. A test should check that persons spread across two tasks produce two overview rows with the correct per-task counts.